When the TTS engine reports an error during WAV synthesis but has already written some bytes, the synthesizer still returns that file as a successful result. Callers then play or store truncated or corrupt audio. A synthesis that ends in an engine error should count as a failure, return null, and leave no partial file on disk. A timeout that produced a file should still be accepted.

Right now, after the latch wait and the engine shutdown, the success check looks only at the file: if `target` exists and is non-empty, it is returned. A comment even says this is on purpose, so onError followed by a non-empty file still counts as success. When the latch times out, the code logs a warning and also falls back to the file on disk. The trouble is the onError case. The engine may have flushed a partial buffer before failing, so the file is non-empty but incomplete, and we hand it back as if it were good.

I'll keep the result of the `await` call in a local `timedOut` and require either `synthOk.get()` or `timedOut` on top of the existence and length check. I'm reading `synthOk` as set by onDone and not by onError, which I should confirm in the listener. The timeout fallback stays as it is, because with no callback at all the file is still the best evidence we have. In the failure branch I'll delete `target` quietly before returning null, so a later lookup can't pick up the leftover. A test should cover three cases: onError plus a non-empty file returns null and removes the file; a timeout with a non-empty file returns it; onDone with an empty file returns null.